Every test class under the Robolectric base class shares one backend replacement that starts only once. Tests that change server-side state can then leak into other test classes. Each test class should instead begin against a backend freshly started from its seed, so classes run independently of order.

Right now AppTest's pointAtBackend starts Backend only when the static field is null. After the first test anywhere, every later class reuses that instance. Whatever one class changes on the backend (posts, quotes, likes, comments) is still there for the next class. The new tests in StartTest and TabsTest check concrete ids and texts, such as the first quote id and backend.quote("5").text, so they need a known starting state. Restarting before every test method would be cleaner still, but it costs a server start per method and is not needed when the methods within a class are written to work together.

So I keep a static owner recording the test class that started the backend. When getClass() differs, I stop the old backend before starting a new one, which releases its port. The very first run has a null backend and must skip the stop. After that, Config's URLs point at the new instance as before. A test should pin down that two classes each see the seeded data no matter which runs first. The class comment also needs updating to say the backend starts per class.